The trading-experience questionnaire screen no longer matches the pieces it is built from. It still refers to the empty-state button, the answer adapter's selection-mode call and the order-dialog helper's parameters by names that those pieces no longer use, so the screen does not build alongside the rest of the app. The screen should build again and behave exactly as before: the retry button reloads the questionnaire, a successful redo makes the answers editable again, and each result dialog keeps its title, text, buttons and actions.

The fragment does three things that depend on other code. When the questionnaire is empty, it shows a button in the included empty layout, sets its text to s1_169, and on tap shows the delayed loader and calls loadProfileQuestion(4). When a redo succeeds, it puts the adapter into mode 0 so the questions can be answered again, sets the submit button text to s32_33 and clears completeStatus. After a submission it opens one of four dialogs through OrderBeforeChecker.showOrderDialog, tagged "2", "3", "4" and "5". Each call uses named arguments for the message, an unused secondary field and two click handlers.

All of those references use old names. The fragment reaches the empty-state button as btnEmptyRetry, calls changeSelectMode on the adapter, and passes msg, leftBtnStr, leftClick and rightClick to showOrderDialog. I will use the current names instead: the binding field btnEmpty, the adapter method applySelectMode, and the dialog parameters content, subContent, function and okClick. The neighbouring screens are being brought in line with renamed bindings, view-model getters and dialog helpers in the same way, so this is probably one alignment pass and not a change in behaviour. No logic in this screen should move.

One option is to add the old names back as aliases or overloads on the dialog helper and the adapter. That keeps two names for one thing and leaves this screen out of step with the others, so I will rename the call sites. I will keep the dialog arguments named and not positional. There are several lambdas and nullable fields, and named arguments make it clear which handler is the dismiss action and which is the main action.

The mapping needs care. msg becomes content, leftClick becomes function and rightClick becomes okClick. leftBtnStr was always null and becomes subContent, also null. The old name suggested a left-button label, and the new one sounds like secondary body text. I still need to confirm in the helper that passing null for subContent leaves the dialog as it was, with no extra text and no extra button. Dialogs "2" and "3" pass null for function, and that should still mean there is no secondary action. Dialog "5" uses function for real work: it dismisses, sets experience!!.redoStatus to 1 and sets the submit text to s25_240. If I swap function and okClick, the redo request and the "mark redo" path trade places without any build error, because both lambdas have the same (dialog, _) shape. I will also check that applySelectMode(0) still means "answerable", as the nearby comment says. A renamed method with changed meaning would break that assumption without any error.

I only need to touch this fragment. The binding field, adapter method and helper signature come from the empty-state layout, the adapter and OrderBeforeChecker. The surrounding changes suggest those are already renamed, but I should build to confirm that nothing else in the project still calls the old names.

A test should check that the empty-state button is visible with s1_169 and that tapping it triggers loadProfileQuestion(4). It should check that a successful redo leaves the adapter in mode 0, the submit text at s32_33 and completeStatus false. For each dialog type it should check the title, the content and the main button label. The main action should do the right thing: open the "trade" scheme for "4", call redoTradingExp for "5", disable the submit button and set its text to s25_240 for "3", and reset for "2". For dialog "5" it should also check that the secondary action sets redoStatus to 1.